The lookup screen cannot be reached or used. It is not registered as a screen. Typing in it does nothing, and submitting a query leads nowhere. A user should be able to paste a web publication manifest URL, submit it, and land on the configured next view showing the entry whose uid is the manifest's identifier.

LookupViewModel today only holds a uiState and a companion helper, resolveEntryUid, that runs the injected resolve function inside a caller's continuation. Nothing updates the query, and nothing submits it. No screen entry exists for "Lookup", and no factory builds the view model, so a test cannot even open it. I will make the view model an events.EventSource with updateText and submitText. Submit launches the existing task lambda (index 4) the same way SuspendBlockDispatcher 13 does, rather than adding a new coroutine path. The field's action event submits the current query.

For resolve, I will add a small PublicationLookup over OpdsPublicationDataSource. It trims the query, since pasted URLs often carry stray spaces, takes the first emission, and returns the identifier only on Success, otherwise null. The Koin module wires it in, and SCREENS gets a "Lookup" entry. The test should serve a real manifest over a local HTTP server, submit a URL with a leading space, pump the main looper until a command appears, and assert that exactly one navigation goes to AppRoute("LessonView", "l1").